The session controller is harder to read than it should be. The download method's byte-count parameter is misspelled, the session reply parsing pushes each value through throwaway temporaries and copies of the output map, and the response handler casts list items that are already typed. This clutter makes the XML-to-map step and the download request harder to review and change. I want the class tidied so it reads plainly, with the exact same behaviour. The same request parameters go out, the same session keys are kept, and the same results are accepted.

The controller builds requests and reads the server's XML replies. `download(String contentid, long transfyerBytes)` has a misspelled parameter. Its value is sent as the "file-size" parameter by joining it onto an empty string, so 1048576 becomes "1048576". Session parsing checks that the element is named "session". Then, for each of "id", "status" and "message", it calls `getElementsByTagName` and copies the text into a `HashMap` only when exactly one match turns up. Each branch sets a shared `Node node` and assigns `hashMap = outMap` before calling `put`. So `hashMap` is just a second name for the same map, and `node` lives for one line. The response handler then casts `resultList.get(0)` to `StringResult` twice, even though `resultList` is already declared as `List<StringResult>`.

Nothing here is broken. The need is readability. The aliasing makes a reader wonder whether two maps exist, and the outer `Node` makes it look as if state carries from one tag to the next, which it does not. The misspelling shows up anywhere the method is read. It does not touch callers, because Java passes arguments by position.

I'll rename the parameter to `transferBytes` and use it in the same spot in the parameter array, with the same string building. In the parsing block I'll drop `hashMap` and `node`. I'll rename `elementsByTagName` to `tagNodes`, since it holds the result for whichever tag is being looked up. Each branch then becomes a direct `outMap.put(key, tagNodes.item(0).getTextContent())` under the same `getLength() == 1` check. Once `Node` is no longer used, its import can go. `NodeList`, `Element` and `Document` are still needed. In the handler I'll drop the redundant casts. The `List<StringResult>` declaration of `resultList` already gives `get(0)` the type `StringResult`, so the field access compiles without a cast.

I looked at folding the three tag lookups into a loop over an array of tag names. That would be shorter, but it changes the structure more than a tidy-up needs, and the existing comment describes the three lookups as they stand. Three explicit branches still read clearly once the temporaries are gone, so I'll keep them.

The edge cases must come out the same. `getElementsByTagName` still searches all descendants, not only direct children. A tag that is missing or repeated is still left out of the map with no error, so a valid session can still give an empty map. A non-session root still falls through as before. The result check still compares `resultCode` the same way and still reads only the first result. The logging call and the "connect" branch stay as they are. No other file should need changes, since the parameter name is not part of the method's signature for callers.

A test should pin down behaviour before and after. For the parser, feed a session reply with one each of id, status and message and expect all three keys. Feed one with a repeated status and expect that key to be absent. Feed one with a nested id and expect it to be picked up, and feed an empty session and expect an empty map. For `download`, check that the request parameters include "file-size" mapped to the plain decimal text of the long passed in.